When the user taps the positive button in the "alerts denied" dialog on the manage-location screen, nothing happens. The tap should record the "turn on alerts" analytics action, dismiss the dialog and open the weather alert screen.

Right now `ShowDeniedDialogResultListener.onResult` bails out unless `callerId` equals a private `POSITIVE_BUTTON` constant of 101 from its own companion object. That value is local to this listener. The dialog that calls back probably reports its positive button under `NbcDialogFragment`'s own id, so the check fails. The early return fires and the analytics call, `fragment.dismiss()` and `activity.showWeatherAlertFragment()` never run. I should still confirm what id `NbcDialogFragment` actually passes for its positive button.

The fix is to compare against `NbcDialogFragment.POSITIVE_DIALOG_BUTTON_ID` and delete the local companion constant. I could change 101 to whatever number the dialog uses, but that would just create another copy that can drift again. Referencing the dialog's own constant keeps the two in sync. The `activity !is ManageLocationActivity` guard stays as it is. A test should check that a positive-button result dismisses the fragment and shows the alert fragment, and that any other caller id does neither.